The basic-info step loses or mixes up what the user entered. A saved gender pick comes back as the OCR default. After picking a home or live province, going back to the step restores the old city instead of the first city that was shown. A server record's bank name can stay blank when the bank list arrives first, and its account number is replaced by the bank's code. Empty bank or religion ids from the server wipe local picks. A stale small area survives a zip change. The step should show and submit exactly what the user sees.

I start with gender. `loadLocalInfo` reads `key_ocr_gender` with a default of "0". The check that is meant to fall back to the user's own `genderId` is `"".equals(ocrGender) && ocrGender == null`, which can never be true. So the else branch always runs and overwrites `genderId` with the OCR value or its "0" default. I will make the default "" and join the two tests with `||`. Then a missing OCR gender leaves the stored `genderId` alone, and only a real stored OCR value replaces it. The comment in the else branch needs to say this too.

Next, the province pickers. Picking a native or live province (cases 6 and 7 in the item callback) preselects the first city into `nativeCityId` or `liveCityId` and shows it. The city-id preference is not written there, so it keeps whatever city was stored before. When the wizard hides and shows the step, the local load probably restores that old city and submits it, even though the screen showed the new first city. I will write `key_user_base_info_address_hu_city_id` and `key_user_base_info_address_ju_city_id` right where the first city is chosen, so the stored ids match the rows. WorkInfoActivity gets the same fix for its company city, so the two screens behave alike.

The bank name depends on timing. `loadBankList` and `loadRemoteInfo` run at the same time. If the list lands second, `loadBankList` only fills `bankName` when it is still null. Even then it never pushes the name to `ollBankName`, so the row can stay blank. I will resolve the name whenever `bankId` is non-empty (or the name is still null) and set the row text there. The comment before `loadBankList()` then needs updating.

`fillFromBean` has two problems. First, it takes `getBankId()` and `getReligionId()` even when they are null, which throws away a local pick. I will only assign them when they are non-null. Second, once the list is present it always sets `bankNumber` to the bank's code. That wipes the account number that probably came from the record's bank number just before. The account number belongs to the user, so the code should fill it only when `bankNumber` is null, the same rule `loadBankList` already uses.

The zip handler clears the area options and the small-area text, but not `addressSmallArea` itself. If the new code has no rows, the old small area stays and would be submitted, while the comment in that branch says it is simply left alone. I will null it together with the other cleared state and fix that comment. An edge case to keep in mind: `StringUtils.toInt(bankId, 0)` is still used as a list position. An id beyond the list size would still fail. I am not changing that here, but it is worth a look later.

For tests, a draft with `key_user_base_info_sex_id` set should keep that gender. A province pick followed by hiding and showing the step, then submitting, should send the first city of the new province. A server record with a `bankId` and `bankNo` should show the bank name and keep the account number. That should hold on first load and also after detaching and attaching the fragment, when the list is already there before the record arrives.